The test suites each start screens and read view text in their own way. Some call Robolectric.buildActivity(...).setup().get() inline and cast to TextView. MineTabTest keeps a private title helper, and InsuranceTestBase has its own start and text. The goal is one shared way to start a screen and read a text, so the tests stay short and consistent.

In EncyclopediaListTest, the test builds EncyclopediaListActivity with Robolectric.buildActivity(cls, open).setup().get(). It then casts the view at R.id.titlebar_title to TextView to compare "百科". MallTabTest and MineTabTest repeat the same pattern. InsuranceTestBase already has start(cls, intent), which sets the intent's class and builds the activity, and text(activity, id). I want those helpers in a base class that all of these tests reach, probably AppTestBase, since InsuranceTestBase extends it and TabsTestBase most likely does too. That needs a check.

With the helpers moved, this test calls start(EncyclopediaListActivity.class, open) and text(screen, R.id.titlebar_title), and the Robolectric import goes away. One difference: the shared start also calls setClass on the intent. For an intent that tap returns it should resolve to the same activity, but the title assertion still pins down that the right screen opened. The rest of the test, the list waiting for 10 rows and the category grid, stays the same.